When a holding is tapped in the position list and the simpler jump branch runs, the jump to the trading page is built with a loosely placed, unclearly named request type. It should use the app's proper frame-jump action, the same one other screens use for this jump, so navigation behaves consistently and is easy to follow.

In the else branch of the holdings list, I build a RequestPacketWithInt with the arguments 1, WeituoNewUtil.getPageNaviId(), (byte) 1 and 0, attach an EQTechStockInfo carrying the stock code and name, and hand it on. The same type shows up in GGButton, StockSearch, WeituoChicangListGuangzhou and the Huaxin capital screen, always with this four-argument shape. It lives in the unnamed package and its name says nothing about its job, which is a goto action like EQGotoFrameAction and EQGotoPageNaviAction in com.evtanix.app.event.action.

I am switching every one of these call sites to EQGotoChargeFrameAction rather than wrapping the old class. That keeps all of these jumps on one typed action. I need to confirm that it accepts the same (int, int, byte, int) constructor and supports setParam with an EQGotoParam, so no call site has to change anything beyond the type. I also need to check whether anything else still imports RequestPacketWithInt before I think about dropping it. A test should confirm that tapping a holding in this branch still opens the page given by getPageNaviId, with the stock's code and name passed through.